Each space's annotation index now has to be kept in the app's SQLite store, so the two simulated devices in the space sync test can no longer share one store. The second device needs its own local database. Otherwise the sync test cannot show that a note really travels between devices, and that a delete wins a tie.

The test builds vm2 from a ReaderHost over the same application context as vm1. That was fine while the registry's entries kept their index in a plain in-memory Source, because each registry held its own copy. Once ReaderHost builds its registry over a SharedHelper whose BackingStore opens the context's database, both hosts would probably open the same database file. vm2's index would then read vm1's workspace_snapshot row, and the test would pass without anything going through sync.

I want a second, separate store and no change to production code. A ContextWrapper over the app that overrides getDatabasePath to point at a "device2-" file under filesDir does this. I hand only that wrapper to ReaderHost and leave the inner SharedHelper(app) as it is. I should check that BackingStore resolves its file through getDatabasePath, probably via SQLiteOpenHelper, and not through a cached path. The test still needs to show that the note reaches vm2 through sync, and that the delete wins the tie.